The filter hierarchy screen no longer builds after the filter and comparator classes moved to other packages and the facet model was renamed. This runnable refreshes a hierarchy filter after new search results arrive, and it has to keep matching the fragment's facet against the activity's current facets and rebuilding the hierarchy items. Without that, the refresh is broken and the filters screen shows stale values.

Today this runnable imports SortComparator from actions and Facet from facets. It reads the fragment's facet key, walks the CommonFiltersActivity facets list, takes the first facet whose key matches, and passes it to SearchParser.buildHierarchyValues along with the selected values and the parsed total count. It then notifies the recycler view's adapter. The comparator now lives in comparators and Facet in filters. The facet's identifying field is now called field rather than key, and SearchParser exposes the builder as expandHierarchy. So the references here have to follow those changes or the file will not compile.

I only retarget the imports, the field name and the method call, and I leave the matching logic alone. It stays first-match-wins, and newFacet stays null when nothing matches, just as it does now. expandHierarchy probably keeps the argument order of the old builder, but I still need to check that it also handles a null facet the way the old builder did. Other callers of Facet.key, buildHierarchyValues and the old packages have to move the same way. A test should check that after a results update the fragment ends up holding the activity's facet with the same field, and that its hierarchy items come from that facet and the current selected values.